The generated Moshi adapters for our OAP message models, including OutgoingOapMessage.BtVolume, call Moshi through short, unclear member names such as JsonReader.a.a, moshi.f, reader.B0 and writer.P. That makes the adapters hard to read and review, and they probably do not line up with the Moshi library the project builds against. I want every adapter to use Moshi's ordinary public API. Serialization behavior must stay exactly the same: the same keys, the same errors for missing or null fields, and unknown keys skipped. Broken adapters mean messages to and from the car fail to parse or fail to serialize.

Today the BtVolume adapter builds its key table with JsonReader.a.a("deviceName", "volume") and gets its shared String adapter from moshi.f. In fromJson it calls reader.i, then loops on reader.C and branches on reader.B0(options). The -1 branch calls F0 and G0, and the object is closed with reader.s. Errors come from Util.u for a null value and Util.m for a missing key. toJson uses writer.i, writer.P for each name and writer.u at the end. Where each call sits makes its role clear, but the names are opaque and probably do not resolve against the public Moshi types.

I am renaming each call to the public method that its position implies. The reader opens with beginObject, loops on hasNext, branches on selectName, skips with skipName and skipValue, and closes with endObject. The writer uses beginObject, name and endObject. JsonReader.Options.of builds the options, and moshi.adapter does the lookup. The Util calls become unexpectedNull and missingProperty. I have to map by role, not by letter. On the reader, "i" opens and "s" closes, while on the writer "i" opens and "u" closes. "u" also appears on Util with a different meaning. I considered keeping the short names and adding extension functions that forward to the public API. That would leave the unclear calls in every adapter and add indirection for no gain, so I am rewriting the call sites directly.

Nothing about behavior should move. The options order still matches branches 0 and 1. volume still goes through the shared String adapter, as the comment promises. Both locals still start null so that a missing key is caught after the loop. The toString capacity of 49 stays. The same rename applies to the MguAccountInfo and SwitchAudioSource adapters. In MguAccountInfo the five option indices must keep matching their branches. The new Directive and OwnerInfo adapters should be written against the public names from the start. The remaining adapters still need a check for leftover short names.

A test should round-trip a BtVolume and check that both keys come out as strings. It should check that an object with only deviceName fails on volume as a missing property, and that an explicit null deviceName fails as an unexpected null. An unknown extra key should be skipped without affecting either field.